When the main activity is destroyed, the splash `Timer` thread and the database connection stay alive. Repeated launches or configuration changes then leak background threads and open database handles. Tearing down the activity should stop its timer and release its database connection.

Right now onCreate builds a local `Timer` named "splash time", hands it the `UiTimerTask`, and then drops the reference. In the teardown path, before the receiver is unregistered, only `splashTask.cancel()` runs. Cancelling the TimerTask stops that task from firing again, but the Timer's own background thread stays alive. Nothing holds a reference to the Timer any more, so nothing can cancel it. The `database` field is never closed on that path either.

I'll make the Timer a field, `UITimer`, assigned where the local is created today, and call `UITimer.cancel()` right after the task is cancelled, then `database.close()`. Keeping it a local isn't an option, because cancelling needs the reference. Both new calls assume onCreate got far enough to set `UITimer` and `database`. That needs a look for early returns, since either field could otherwise be null. A test should check that after destroy the timer thread ends and the database is closed.